BaseTextInputLayout now takes a type parameter for its edit field, and its accessors have been reshaped. BaseInfoFormatView no longer compiles against it. It should build again and keep returning the number-format field's digits without the grouping spaces.

BaseInfoFormatView extends BaseTextInputLayout without a type argument. Its inputText getter casts editView to NumberFormatEditText. The base class is now abstract and generic, BaseTextInputLayout<T : EditText>, so the bare supertype no longer compiles. The base exposes the field as an editText property and keeps an open getEditView() returning EditText?. Whether a Kotlin synthetic editView property still resolves from that method, with getEditText() gone, needs a check. Calling getEditView() directly avoids the question. I will declare the supertype as BaseTextInputLayout<EditText>, which matches the createEditText override returning EditText and matches what BaseInfoView does.

Typing it as <NumberFormatEditText> would remove the cast, but then the createEditText return type would have to change as well. I am keeping the change small. The cast stays as safe as before, because createEditText builds a NumberFormatEditText. A test should check that inputText strips spaces from formatted text, for example "1234 5678 9" becomes "123456789".